HomeActivity does not read as the rest of the home module does. It reaches routing, the status bar and toasts through helpers with unclear names (j.a_2, p2.c_2, p2.b). It also uses view-model accessors such as setCityCode, pageIndexLiveData and getLastRefreshTime, which probably no longer match HomeViewModel. The sibling screens, HomeFragment, LoginActivity and BindPhoneActivity, now use ARouter, the util status-bar and toast helpers, and their Hilt_ base classes. HomeActivity should follow the same conventions so it compiles against the shared code, is readable, and keeps its tab switching, city defaults and double-back-to-exit behaviour unchanged.

Right now HomeActivity calls c_2.a(this) in initData, presumably to prepare the status bar. It builds each tab fragment with a_2.c().a(path).navigation() and shows the exit hint through b.a(this, message). These names tell a reader nothing. The same pattern in HomeFragment is being replaced with ARouter.getInstance().build(path) and StatusBarUtil from the util package, so HomeActivity is the odd one out. The class also extends BaseActivity, while LoginActivity and HomeFragment are moving to their Hilt_ generated bases under @AndroidEntryPoint.

The view-model side has its own mismatch. The activity calls setCityCode("028"), reads pageIndexLiveData, and uses getLastRefreshTime and setLastRefreshTime. I expect HomeViewModel to expose these as the properties cityCode, pageIndex and lastRefreshTime, but that still needs a check against the view model before I rely on it. If it holds, plain property syntax is the natural Kotlin form. LoginActivity already follows the same idea when it calls viewModel.smsLogin() instead of the older name.

I will replace the helpers directly rather than wrap them in a local adapter. A wrapper would keep the unclear names alive. The sibling files already show the target APIs in use, and matching them keeps the module consistent. For the status bar I am calling StatusBarUtil.setTransparent(this), not the StatusBarUtil.init(this) that LoginActivity and BindPhoneActivity use. This screen hosts full-bleed tab fragments, and HomeFragment sets its own statusView, so a transparent bar fits better here. I still need to confirm that setTransparent exists on StatusBarUtil with that signature.

Several behaviours must not move. Each tab reference stays null until first shown. After that the fragment is added once to mContentFL, tagged with its route path, and shown or hidden afterwards. All four routes stay the same: "/home/homeFragment", "/order/orderFragment", "/message/messageListFragment" and "/user/userFragment". The navigation() result is still cast to Fragment, so a missing route fails the same way as before. The city defaults of "028" and "成都市" are still written before loadUserInfo, and the comment about initEvent only applying them when chosenCity is blank still holds. The back-press check stays exactly "currentTime - lastRefreshTime < refreshInterval", which exits through super.onBackPressed(). Otherwise the activity shows "再按一次返回键退出", and it records currentTime on every press. onSaveInstanceState keeps writing the current index under "fragmentIndex".

Other code has to agree with this. HomeViewModel must actually offer cityCode, pageIndex and lastRefreshTime as mutable or observable properties. The Hilt_HomeActivity base must carry the same two type parameters BaseActivity took. The imports must resolve to com.alibaba.android.arouter.launcher.ARouter and the util package. The remaining files in this sweep move BindPhoneActivity, LoginActivity and HomeFragment the same way, and their binding setters and title-bar fields need to line up with their layouts.

A test should pin down the back-press timing. With a 2000 ms interval, presses at 0 and 1500 ms should exit. Presses at 0 and 2500 ms should only show the toast again, and lastRefreshTime should update in both cases. A second test should check tab switching. Selecting a tab twice should add its fragment only once under its route tag, and switching away should hide the fragment rather than remove it. After recreation, the saved "fragmentIndex" should match pageIndex. Finally, initData should leave cityCode at "028" and chosenCityDisplay at "成都市" when nothing was chosen earlier.